When a talk (remote audio transmission to a speaker) is started, stopped while its setup lookups are still running, and then started again, the second start should behave like a fresh one. It should reach the active state, deliver the recorded audio to the speaker, and report no errors. The stale first attempt must not interfere. Users who tap talk quickly and repeatedly depend on this working.

Only the test file changes here, so my job is to pin the scenario down with a regression test. The existing test starts a remote talk, waits until `portal.getTransmittedAudioBytes(LOBBY_SPEAKER) == SAMPLES`, and asserts the `ACTIVE` state. It does not call `stop()` at the end, so the transmitter it creates is probably left running into later tests. I add `transmitter.stop()` there so each test cleans up after itself.

The new test grants `RECORD_AUDIO`, resets the app and logs in as alice. It then calls `startRemoteAsync`, `stop()` and `startRemoteAsync` back to back, so the first start's async lookups are still in flight when the second begins. Errors go into a `CopyOnWriteArrayList`, because the error listener is probably called from a background thread. The test waits for the full sample count to reach the speaker, then asserts the `ACTIVE` state and an empty error list. It pins down three outcomes: the late completion of the cancelled first start must not tear down or replace the second session, must not report an error, and must not leave the transmitter idle. If the transmitter code mishandles this race, it will need a fix. I would guard each start with something like a generation token rather than just checking state. I still have to look at how it behaves today.